The platform console's group screen does not work in the running app. Its view model rests on in-house base types and a home-grown state holder and coroutine scope, not on an androidx ViewModel with a kotlinx StateFlow and viewModelScope. It cannot be created the usual way, observed by Compose, or driven from a Robolectric test. The view model should be a real ViewModel that exposes its state as a read-only StateFlow, does its work in viewModelScope, and keeps the lossless compare-and-set updates. When a console action finishes, busy should clear and show the action's label or the request's error, and the open group's details should reload.

Today GroupViewModel extends ViewModelBase and implements UiModel. It holds its state in a MutableState2 built by Factories.newStateFlow, exposes it through a ReadOnlyState wrapper, and starts all its work with Coroutines.launch on SizeModifiers.scope(this). The initial state uses PlatformSection.OVERVIEW and Collections2.EMPTY. runRequest sets busy and hands the work to a RoleChangeCoroutine built with a magic index. None of these are the androidx or kotlinx types the rest of the app uses, so the screen can't get this view model from a ViewModelProvider, and a test can't observe it.

The fix is to change the types, not the logic. I make the class extend androidx.lifecycle.ViewModel. The state becomes MutableStateFlow<PlatformState>, built with StateFlowKt.MutableStateFlow, and the public read side becomes FlowKt.asStateFlow of it. Every launch goes through CoroutineBuildersKt.launch on ViewModelKt.getViewModelScope(this), so the work is cancelled when the model is cleared. The initial state now uses PlatformSection.Overview, and its two empty-list slots use uk0.e. That name is unclear, and I need to check that it really is the empty list those fields expect. CoroutineBuildersKt also needs its import checked, because it lives in kotlinx.coroutines.

The do/compareAndSet loops in loadOverview, resetLoading, resetState, runRequest, setError and selectGroup keep their form. Only the local variable's type changes from MutableState2 to MutableStateFlow. MutableStateFlow.compareAndSet has the same meaning, so concurrent updates are still not lost, and I can leave the copy masks alone. loadOverview still reads the tab before it sets the loading flag and passes that tab to the loader. PlatformDataLoader now takes (this, section), so its constructor has to change to match.

For runRequest I don't want another hand-built suspend state machine like RoleChangeCoroutine, with label fields and a create/invoke pair. That style is exactly why GroupFetchLambda became hard to follow. Instead I call a small Kotlin function, PlatformActions.launchAction(this, path, fn1), written with viewModelScope.launch and try/catch on ApiException. When the step succeeds, the message is the label; when it throws, the message is the exception's message. It then clears busy through state.update and refetches the open group when openGroupId is not null. The early return when busy is already set stays in GroupViewModel, so a second tap while an action runs still does nothing. GroupFetchLambda changes with it, into a plain suspend (CoroutineScope) -> Unit class, so the launches here and in launchAction can pass it directly. The same Kotlin file also needs the setError extension, the PlatformState.copy overload with named parameters, loadSection and toJsonBody, because the loader and the actions call them.

Edge cases to watch: an action whose step throws must still clear busy, or the console stays locked. A label of null must leave the message empty, not the text "null". If no group is open, the action must finish without starting a fetch. fetchGroupDetails must still do nothing when openGroupId is null.

A Robolectric test should start the app against the stub server, with two groups and a super admin, and get the real GroupViewModel. It should check that the overview loads and loading turns off. It should check that selecting a group fills in its details and domain. It should check that an action sets busy, then ends with the label as the message and fresh details, and that a failed request ends with busy off and the error's message.